The static drain helpers in OtcApiCallback (checkTerminated, drainLoop, postCompleteDrain) are typed against classes with unclear names like c and d_2, and against imports from bare packages (queues, streams, functions). They read single-letter members such as d, e and a. These references probably do not resolve against the RxJava 2 and Reactive Streams libraries the file already uses, and the code is hard to follow. The helpers should be typed against the real library types, with the same emission, completion and cancellation behaviour, so the file builds and can be maintained.

The helpers implement the usual queue-drain pattern. checkTerminated first looks at the flag drain.d. If it is set, it clears the queue, disposes the disposable and returns true, so queued items are dropped and no terminal event goes out. Only then does it consider done and empty. drainLoop keeps a missed counter starting at 1. It reads drain.e as the done flag before each poll and hands each item to drain.a(observer, item). When the queue is empty it calls drain.a.addAndGet(-missed), and it returns when that result is 0. postCompleteDrain takes a raw Subscriber and a BooleanSupplier from a functions package.

The trouble is that none of these types have meaningful names. The imports point at the internal observers and observers packages with names like d_2 and c, or at packages with no library prefix at all. From the way the members are used I read them as follows. d is the cancelled flag. e is done. a is the work-in-progress counter, and a(observer, item) is the per-item emit. Those are the members of RxJava's ObservableQueueDrain interface: cancelled(), done(), leave(int) and accept(observer, value). So I want the parameters typed as Observer<Any?>, SimpleQueue<*>, ObservableQueueDrain<Any?, Any?> and Subscriber<Any?>, imported from io.reactivex and org.reactivestreams.

The drain parameter's members look like fields on a concrete class, which suggests typing it against a concrete observer base. I prefer the interface. It exposes the four operations the loop needs, and it does not tie these helpers to one implementation. leave(-missed) has the same meaning as adding the negated missed count to the counter and returning the new value. It returns an Int, which matches the Int missed variable.

The behaviour has to stay exactly as it is. Cancellation must still be checked before done. done must still be captured before the poll, so that a done flag combined with a null item means completion and not a lost item. The outer loop must still re-enter checkTerminated whenever leave does not return 0. The forced unwrap on disposable in the cancelled branch is not part of this work, so I keep it as it is. Every call site that passes arguments into these helpers needs a look afterward. With generic Observer and Subscriber types, callers may need to pass matching type arguments where they used to pass the unnamed types.

A test should pin down four things. First, with the drain cancelled, queued items are cleared, nothing reaches the observer, and neither onError nor onComplete fires. Second, with done set and the queue empty, checkTerminated reports termination through the completion path. Third, drainLoop loops again when leave returns a nonzero count, and it emits items that were queued during the drain. Fourth, postCompleteDrain emits exactly the requested number of items when the sign bit of the state is set, as in the existing example where a request of three sends three items before emitted equals n.